When a playlist read fails, as opposed to being cancelled, the playlist manager leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. Failed reads should report an error-loading status. Separately, when expansion is cancelled, the handler keeps running after broadcasting the cancellation, so the cancellation needs to end processing there.

Right now, after playlistLoader.load returns, the code only acts when the loader is neither cancelled nor failed. It picks between the fresh path and STALE based on the timestamp age. A failed read falls through without touching the status, which stays at LOADING, and the comment even says so. I want a failed read to move the status to ERROR_LOADING. A cancelled read should still leave it at LOADING, because cancellation is handled elsewhere. The simplest fit is an else branch that fires only when the loader is not cancelled. That covers the failed case, and the case where a loader is both cancelled and failed is treated as a cancellation. I'll update the comment to match.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError with the existing playlist id, then carries on into the block that checks playlistExpander and playlist. If playlist or the expander's state lets that block run, a cancelled expansion could still save or broadcast a result. An early return right after the error broadcast makes cancellation final. Tests should check three things: a failing loader yields ERROR_LOADING, a cancelled loader leaves LOADING, and a cancelled expansion produces only the cancellation broadcast.